When an image finishes uploading into the album that is currently open, the album reloads sorted by latest activity, but scrolling further then loads later pages in the old sort order, which mixes two orderings in one list. Each reload also seems to pile up extra scroll handling on the recycler views. After leaving the album screen, the delayed start of data observation can still fire and work against a view that is gone. I want the reloaded album to page consistently and the screen to behave cleanly across reloads and navigation.

Right now the upload receiver, when the uploaded image's albumId matches mAlbum, resets pageNumber to 1 and calls updateAlbumData with a literal "activity". It never touches mSortingCriteria, and the comment even says so. The pagination path probably reads mSortingCriteria when it asks for the next page, so page 2 onward comes back in whatever order was stored before the upload. The fix is simply to assign "activity" to mSortingCriteria first and pass that field into the call, so the first page and every later page agree. I'll update the comment to match.

The observer block runs inside a Handler postDelayed that waits for the transition animation, and it observes with `this` as the lifecycle owner. If the fragment's view is destroyed while the fragment itself lives on, that observer stays attached and touches mBinding for a dead view; worse, a later view creation adds another observer. Observing with getViewLifecycleOwner() ties it to the view. Separately, the Handler is an anonymous new Handler(), so there is no way to cancel the pending runnable. I'll hold one in a final field and call removeCallbacksAndMessages(null) next to the receiver unregistration in the teardown method, so a pending post can't fire after teardown. The runnable calls getViewLifecycleOwner() when it runs, which would throw once the view is gone; cancelling it avoids that.

Because a reload restarts at page 1, the observer rebuilds the adapters and calls addOnScrollListener again on recyclerSpannedMode and recyclerListMode. Each rebuild stacks another listener, so one scroll can trigger several next-page loads. Calling clearOnScrollListeners() just before adding the new listener on each recycler keeps exactly one. I prefer that over tracking the listener in a field and removing it, since this fragment probably adds no other scroll listeners to these recyclers, though that is worth confirming before relying on clearing all of them.

Edge cases: an upload for another album still does nothing. A user-chosen sort would now be overwritten by "activity" after an upload into the open album, which is the wanted outcome since the list is visibly re-sorted. Once the view is gone the runnable is cancelled, but I should check whether the receiver can still fire between view destruction and unregistration.

A test should upload into the open album, scroll past VISIBLE_THRESHOLD, and assert the next request uses "activity". It should also check that one scroll after several reloads issues a single page request. Finally, leaving the screen during the transition delay should neither crash nor leave an observer attached.